The schema group declaration still takes the old `CompileContext` type in its parse, compile and validate entry points. The rest of the schema object model, including the line-tracking parser, annotations, facets, wildcards and particle nodes, is moving to a single callback type. This class must follow, or it will no longer override its base methods or match the parser's error handler.

XsdGroupDeclaration has three places that take a `CompileContext` callback: the static `parse`, the overridden `compile`, and the overridden `validate`. The javadoc on `parse` also names `CompileContext` as the type of `callback`. The sibling classes are switching these parameters to `ObjectWriter2`. That covers Annotation2, XmlSchemaAnyAttribute, XmlEnumeration, MinExclusiveFacet, NoOpNode and SignatureNode, and LineTrackingParser's stored error handler and constructor. Because `compile` and `validate` carry `@Override`, this class has to switch too or it stops compiling against the base class. `parse` probably needs the new type as well, since it likely passes the callback into nested parse calls such as Annotation2.parse.

This is a type substitution only. The bodies stay as they are: the compilation-id short-circuit, the null group-name check and the `isValidated` check. No other rename is needed, and no adapter or overload keeping the old type is worth adding. I will also change the javadoc type name on `parse`. A compile of the whole package is the real check, and any existing schema-group tests should still pass.